CombinedFeedAdapter has no reference to the list's loader, so none of its rows can ever ask for more content or a refresh. The channel content that owns the loader needs a way to hand it to the adapter, laying groundwork for rows that can trigger loading later.

Right now CombinedFeedAdapter holds baseAdapter and typedAdapter and reads items from its own list, but it knows nothing about the PageController that drives loading for the channel. RssChannelContent owns that controller, so the simplest wiring is a protected refreshCallback field of type PageController plus a plain setter that RssChannelContent calls. I am choosing a setter over a constructor argument because the adapter is probably built before the controller is ready in some paths, and adding a constructor parameter would mean touching every place the adapter is created. Keeping the field protected lets subclasses reach it.

No row uses the callback yet, and the field comment says so. It can be null until the setter runs, so any future caller must check it first. RssChannelContent still needs to call setRefreshCallback. A test should only confirm that the setter stores the reference and that nothing else in the adapter changes behaviour.